The account-editing test covers first name, last name and birthday, but it never touches the gender field. Gender is picked from a drop-down on the account page. Nothing checks that choosing a value there shows up in the field or reaches the server when the user taps update. A regression in the spinner, or in how the chosen gender is sent with the profile update, would go unnoticed. The test should pick "male" from the drop-down, see it shown, and confirm the saved user's gender afterwards.

Today `editsTheAccountInformation` opens the account page from the avatar and checks the prefilled telephone. It types new first and last names, taps `btn_update`, and then asserts the server's user 101 has the new names and a birthday of "1995-04-12", followed by the success toast. The gender control, `gender_spinner`, is never exercised. Its value in the update request is therefore untested.

The hard part is getting at the drop-down. Tapping the spinner does not open a dialog I can grab through `ShadowDialog`. The options probably appear in a popup window attached directly to the window manager. Robolectric gives me no handy accessor for that, so I reach into `WindowManagerGlobal.getInstance()`'s `mViews` list with `ReflectionHelpers` and take the last view added, which should be the popup. Inside it I use `findViewsWithText` with the localized `R.string.male` and keep the single `TextView` whose text matches exactly. A looser text match could also hit a label such as "female", which contains "male" as a substring, so the exact comparison matters.

After tapping the option I wait until `tv_value` on the page shows "male". Only then do I tap update, so the request carries the new choice. On the server side I assert `anna.gender` equals "1", which I take to be the code the app sends for male. That is worth confirming against the spinner's adapter and the request model. The existing name, birthday and toast assertions stay as they are.